The session program screen for events and communities cannot get its data. The API interface has no call that returns a program view's sessions filtered by a search text and selected filter values. The program screen, including its search and filters, needs one query that works for both an event and a community.

CoreApi today covers ad-related data, product lists and setting session bookmarks. It has nothing that returns a program view's title, its available filters, the match count and the sessions. The session repository that ProgramFilterViewModel depends on needs exactly that, once for an event context and once for a community context. I am adding a single program method rather than one per context. It takes the viewId, an optional query, a flat list of filter value ids, and a nullable eventId and communityId. The two repository entry points then differ only in which id they pass. The return type is a ProgramPage data class in the repository package, so CoreApi needs an import from that package. Title, filters, totalCount and items make up one page.

Filter selections are flattened into a list of value ids. The doc comment says a session matches if it has any of the values, and that meaning should stay. Implementations still need a look, since every CoreApi implementation must now provide program. Tests should check several things. A search with no matches gives a count of 0. An unknown view id shows up as an error. A community view loads its own sessions. Selecting a filter value narrows the results.